Several test classes each write a JSON feed into a temporary folder, serve it from the stub server, and add an @After hook to serve the samples again. Each class repeats that setup. I want one shared way to serve a single feed so the tests stay short and consistent.

Today RssLibraryTest writes the feed file with Files.write and calls TestApp.serve on the temp folder. NewsTabTest and LatestIssueTabTest do the same, but they first create parent directories because their paths are nested under api/1/vorsten/android/1.0. The three classes differ in small ways. RssLibraryTest encodes as UTF-8, while the other two call getBytes() with the platform default. Each class also has its own @After serveSamples that calls TestApp.serve(TestApp.SAMPLES). I'll put a serveFeed(folder, path, json) helper in TestApp that creates the parent directories, writes the file as UTF-8, and calls serve. Creating parents is harmless for RssLibraryTest's flat names, and it fixes the charset for every caller.

I also want to drop the per-class @After hooks. Before I do, I need to confirm that the samples server is restored between tests somewhere else, probably in TestApp's launch or setup path. Otherwise a test that served a temp folder would leak it into the next test. The tests should show that an empty feed still produces the data-error text and that the RSS JSON parsing results stay the same.